The compiled selection sets for the claimed-home facts query are hard to read and hard to review. Builder calls and type wrappers go through one-letter names such as `c()`, `e(...)`, `b(...)` and `CompiledGraphQL.a/b`, so nobody can tell at a glance which field is a list, which is non-null, or where arguments and sub-selections attach. The file should use Apollo's readable, documented builder API. The selection tree it produces must stay exactly the same: the same fields, types, nullability, arguments and nesting. The goal is that the file can be maintained, and checked against the schema, without guessing.

Every field in GetClaimedHomesFactsQuerySelections is built with `CompiledField.Builder(name, type)` and then a chain of single-letter calls. Going by how they are used, `e(...)` always receives one of the private `__xxx` selection lists and `b(...)` always receives a list of `CompiledArgument`s. `c()` closes every chain, and `a()` closes each `CompiledArgument.Builder`. For types, `CompiledGraphQL.a(...)` wraps `HomePhoto.type` and `LatestEstimate.type`, which are the `photos` and `current_values` fields, so it is almost certainly the list wrapper. `CompiledGraphQL.b(...)` wraps `GraphQLID.type` for `property_id`, so it is probably the non-null wrapper. Why these names are so short is unclear. What is clear is that they hide intent, and a reviewer has to infer each one from context.

I plan to map each call onto the public Apollo API one-to-one. `c()` becomes `build()`, `e(...)` becomes `selections(...)`, and `b(...)` becomes `arguments(...)`. The argument builder's `a()` becomes `build()`. The type wrappers become the `list()` and `notNull()` extension functions from `com.apollographql.apollo3.api`. This means importing `list` and `notNull` and dropping the `CompiledGraphQL` import.

I could keep calling static helpers on `CompiledGraphQL` under readable names, or construct the list and non-null type objects directly. The extension-function form reads in schema order, as in `HomePhoto.type.list()` and `GraphQLID.type.notNull()`. It is also what the neighbouring selection files are moving to, and consistency across the selection objects matters more than any small stylistic preference.

The main risk is getting a wrapper wrong. If I swap list and non-null on `property_id` or `photos`, the file still compiles but describes a different schema type. That would quietly affect how responses are interpreted or cached. So the mapping must be exact: `a` → `list()` and `b` → `notNull()`, with no extra wrapping. For example, `photos` stays a list of nullable `HomePhoto`, not a non-null list. The arguments also have to come through unchanged. `photos` keeps the literal `https = true`, and `home` keeps `property_id` bound to `CompiledVariable("property_id")`. The existing comment already warns that this variable binding needs a matching operation variable. The order of fields inside each selection list stays the same as well, including the eighteen `__description` fields and the fields under `__home`.

The same cleanup has to happen elsewhere for the codebase to stay coherent. GetAgentBrandingQuerySelections and GetAgentAssignedQuerySelections use the identical pattern, for example `CompiledGraphQL.b(GraphQLInt.type)` for `reviews_count` and `CompiledGraphQL.b(...)` for the `id` and `broker` fields. The response adapters also use opaque calls: `reader.O0`, `writer.v0`, and `Adapters.a`/`Adapters.b(...)`/`Adapters.d(...)`. These become `selectName`, `name`, the named `StringAdapter`/`Nullable*Adapter` types, and `obj()`/`nullable()`. I still need to check the remaining query files for leftover single-letter usages, so the old helpers can be dropped entirely.

A test should walk `GetClaimedHomesFactsQuerySelections.__root` and pin down its structure. There should be a single `home` field with one argument, `property_id`, whose value is a `CompiledVariable`. `property_id` under `home` should be a non-null ID. `photos` should be a list of `HomePhoto` with the `https` argument set to true and a single `href` sub-selection. `estimates.current_values` should be a list of `LatestEstimate` with `source`, `estimate` and `isbest_homevalue` in that order. Asserting on the wrapper kinds matters most, because those are the only places where a wrong rename would change behaviour rather than just spelling.